When staff open the refund dialog on a closed order, the total it offers is the order's full paid amount, even if part of the order has already been refunded. For an order with an earlier partial refund, the dialog overstates what can still be returned, which invites staff to refund more than the customer actually has left on the order. The dialog should start from the amount still paid after any previous refunds. Separately, the closed-order screen must keep matching membership and initiation fees to their memberships correctly now that the surrounding model and liveData code is being aligned.

Today the refund observer in ClosedOrderFragment waits for the refund options to reach NetworkState.LOADED and then calls RefundOrderDialog.show with totalAmount set to closedOrderViewModel.order.value?.paid. That value is the gross paid amount and ignores refunds already issued. The order's amountsInfo carries amountPaidAfterRefunds, which is the figure the dialog actually needs. So the fix is simply to pass order.value?.amountsInfo?.amountPaidAfterRefunds. I prefer this to subtracting refunds inside the fragment, because the order already tracks that number and a second calculation here could drift from it.

On nullability: the old expression was null when the order was missing. The new one is also null when amountsInfo is null. I still need to check how RefundOrderDialog handles a null totalAmount, and whether amountsInfo can be absent on orders loaded through this path.

The rest of this file is about membership matching. In the fee-description code and in the three version-1 POS loops, memberships are compared against billableItem.parentObjectID through the Kotlin property form element.iD. Other code is moving to lowercase id accessors, NetworkResult is becoming generic, and MembershipsLiveData is moving package. Against the updated Membership model, the property-style iD access probably no longer resolves cleanly. Calling getiD() directly keeps the comparison on the same underlying value, so the matching logic itself does not change. The firstOrNull lookup still casts to Membership and still throws when nothing matches. I am keeping that behaviour as it is, because changing it is outside the scope of this work. ClosedOrderViewModel's voidProgress handling is also being touched, so I should confirm the void flow still emits what this fragment observes.

For tests, the key case is an order that was paid in full and then partially refunded. Opening the refund dialog on it should show the remaining amount, not the original payment. A fully refunded order should show the remaining amount as reported by the order, and an order with no refunds should show the same total as before. For memberships, a version-1 POS order with a membership fee and an initiation fee should still display the matching membership level name.